The timeline presenter factory resolves its dependencies through Kodein using unclear single-letter names (`j`, `f`, `n`, `k_()`, `a(...)`) instead of the library's public API. The code is hard to read, and it probably won't line up with the Kodein artifact the project depends on. The factory should use Kodein's documented types and calls, with exactly the same lookup behaviour.

Today `TimelinePresenterFactory.invoke(Object)` casts its argument to `j` and forwards it to the typed `invoke`. That method casts the receiver to `com.github.a.a.f`, then twice calls `k_()` followed by `a(...)`. Each call passes a fresh token cast to `n` and a null tag: first `TimelineUseCaseToken` for the `TimelineUseCase`, then `MediaUseCaseToken` for the `MediaRepository`. It builds a new `TimelinePresenter` on every call. I'll map these names directly to Kodein's own: `NoArgBindingKodein` for the receiver, `KodeinAwareBase.getKodein()` for the container, `Instance` for the lookup and `TypeToken` for the key. The tokens, their order, the null tag and the per-call construction stay the same. I'm choosing a one-to-one rename over a shared lookup helper so each factory still reads plainly and keeps its explicit casts.

The same pattern appears in the article presenter and use-case factories, the timeline use-case factory, `ListingMapper` and `TeamFragment.providePresenter`. Other places that use the short names probably need the same rename, and I still need to search for them. A test should bind both tokens in a Kodein container and check that the factory returns a presenter built from those exact instances. A second check could show that a token bound to the wrong type still fails at the cast.